The search history feature stores its entries in a class called MessageInfo2. That name says nothing about what the object is. Anyone reading the history cache, the search home presenter, the hot-search adapter or the search activity has to guess why a "message" type holds search keywords. Please give the search history entry a name that says what it is, and use it everywhere history is loaded, saved, deleted or shown. Behaviour, the stored schema and the public method names must stay exactly the same. This is a readability cleanup only.

Today SearchHistoryCache reads and writes rows through MessageInfo2, a plain holder with public title and content fields that default to empty strings. readItem builds one from a cursor by column position: 1 is the search name, 2 is the break point, 3 is the search time. toValues turns one back into ContentValues. loadHistory, loadHistoryFromCursor, getHistoryAt, deleteHistory, saveHistory and the static addHistory all take or return this type. The name is the only problem. Nothing in the class ties it to messages, and the comments still say "read message info from cursor" and "@param info message info". Those comments mislead the next reader about what the table holds.

I'm renaming the class itself to SearchHistoryItem in the same constants package and keeping its fields as they are. I considered two alternatives. One is adding a new class and leaving MessageInfo2 as a deprecated alias or subclass. The other is renaming only the local variables. The first leaves two names for one concept, and the instanceof check in HotSearchAdapter's chip click listener would then depend on which of the two was constructed. The second fixes nothing that readers see. A straight rename keeps one type, and the compiler confirms every use has moved.

In this cache file the work is mechanical. I change the import, readItem's return type and the new-instance call inside it, and the element type of the ArrayLists in loadHistory and loadHistoryFromCursor. I also change the return type of getHistoryAt, the parameter types of deleteHistory, saveHistory, toValues and addHistory, and the local used in the break-point lookup that reads the last row. The two doc comments that say "message info" become "history item". I'm keeping the parameter name msgInfo on the public methods. Renaming parameters adds churn and gives nothing to callers. The method names also stay, so no caller changes beyond the type.

Other files have to follow in the same step or the build breaks. SearchHomePresenter declares categoryItems and the lastHistory local with the old type. HotSearchAdapter uses it for historyList, setHistoryList, the for loop that builds chips, and the instanceof cast in the click listener; its bind comment names the type too. SearchActivity.saveSearchHistory constructs one. SearchHomePageFragment.showHotSearch takes a list of it. I should also grep the project for any other reference, including proguard rules or reflection by class name, since a string reference would not fail compilation. That still needs a look.

Some edge cases have to be preserved. readItem never returns null, and a null cursor gives an item with default fields. loadHistory returns null when the table is missing. loadHistoryFromCursor continues from the shared cursor's position. The rename touches none of this logic, so these behaviours carry over unchanged. Persisted data is unaffected because only column names and values reach SQLite, never the class name.

For tests, I'd pin down a round trip. Calling addHistory with a SearchHistoryItem whose title is a keyword, then calling loadHistory, should return an item with the same title and content, newest first by search time. getHistoryAt with a negative or out-of-range position should return null. In the adapter, a chip's tag should be a SearchHistoryItem, so the click path still fires with the history source argument.